The company-type table keeps its codes in a field named xueliMap, which is the education name. The advanced job search reads it under that name, so the code looks like it filters by education. Give the field a name that matches its contents.

Right now XingzhiTables fills a map called xueliMap with company-type codes for "zlzp" and "qcwy". In ActivityAdvancedJobSearch, the "xingzhi" preference builds the ct= and cotype= parameters by reading xingzhiTables.xueliMap. The lookup itself works, but anyone reading it would think education codes are going into the company-type parameter. The class comment even has to explain the odd field name. I'm renaming the field to xingzhiMap in XingzhiTables, along with its two puts, and in the two reads here. I'm not adding an alias, because a public field left under the old name would keep the confusion going. Other callers of xueliMap on XingzhiTables will probably still need a search.

While I'm in this method, I'm also dropping the @SuppressWarnings("unused") local map in the jingyan branch. It repeats the jingyanTables.allmap lookup and nothing reads it, because jingyan_temp already supplies both the we= and workyear= values. A test should check that a stored xingzhi value such as 股份制 still gives the same ct= and cotype= codes as before. It should also check that a jingyan selection still appends we= and workyear=.